The profile guest screen and several sibling activities still depend on the old utility classes CommonUtil, LogUtil2 and the ToastUtil in com.android.lesdo.util. The project is consolidating its helpers: dip-to-px conversion and constellation lookups belong to CommonUtils, logging belongs to LogUtil, and toasts belong to the ToastUtil under com.braberio.utils. As long as these activities keep referencing the old names, the duplicated helpers cannot be retired, and the codebase carries two parallel sets of utilities. The activities should use the consolidated helpers and behave exactly as they do today.

The guest profile activity calls CommonUtil in three places: for the tab strip item width and text size via dip2px, for getConstellationModel when building the age line, and for getConstellationName when filling the profile text. It logs through LogUtil2.info in vistor(), and it imports ToastUtil from com.android.lesdo.util. None of this is broken in itself. The problem is that these are older duplicates of helpers the project now keeps under other names, and the activity is one of the remaining consumers that keeps them alive.

I'm doing a straight rename of references rather than adding adapter methods or keeping the old classes as thin forwarders. A forwarding shim would leave two names in circulation indefinitely. Because the call sites pass the same arguments and use the results the same way, a rename keeps the change mechanical and easy to review. I'm assuming CommonUtils exposes dip2px, getConstellationModel and getConstellationName with the same signatures and the same results, and that LogUtil has info. I still need to check that before switching, especially the constellation mapping. A different index base would quietly shift every displayed sign. The ToastUtil move is import-only here. I should confirm the braberio version offers the same static methods this class calls.

The same swap applies in the other activities that use these helpers. ProfileAdvancedActivity calls getConstellation, handleBackPressed, isExternalStorageAvailable and LogUtil2.log. InfoEditActivity and RegisterConditionActivity call LogUtil2.debug, and InfoEditActivity also calls getConstellationName. Comments that name CommonUtil methods should be updated too, so they don't point at stale names. I also need to search the whole project for leftover references before deciding whether the old classes can be deleted.

Behaviour around constellation parsing stays as it is. Integer.parseInt on the constellation string can still throw on a non-numeric value. That is outside this rename.

For tests, the useful checks are that dip2px still yields the same pixel values at 14 and 20 dp, and that constellation lookups return the same model and name for each index. A build that compiles with no remaining imports of the old classes confirms the migration is complete.